The test helper that builds a sensor leaves its vessel without a fleet. The new facade integration tests need such sensors to sit on a real fleet that the service lists, just as production vessels do. The helper should make a fresh fleet for each sensor and attach the vessel to it.

Right now Banco.sensor builds an Embarcacao named after the given name and sets its frota to null. It then builds a Subsistema and a Sensor on top of it. A vessel with no fleet is probably invisible to service operations that walk fleets to reach vessels, Frota/listarFrotasEmbarcacoes for example. Tests that go through the running service would then never find the sensor's vessel. I could reuse one shared fleet, but a fresh one per call, named "Frota " plus the same name, keeps each test's data apart. It also matches how the vessel and subsystem are already named.

The fleet has to be persisted with gravar before it goes on the vessel, so the vessel points at a stored row. I need a Frota import. I still need to check whether Frota requires a client, because this helper sets no client on it. The facade tests should confirm that a sensor made this way shows up under its fleet.